The daily AQI trend chart defines every color it draws with (dots, trend line, dashed grid, date labels, and the three-stop gradient behind the scrollbar) as an inline string literal parsed at runtime. These colors cannot be seen or changed in the project's color resources, cannot follow theme or night-mode variants, and can drift from the hourly AQI chart, which is meant to look the same. The chart's colors should come from named color resources shared with the hourly view, so designers can adjust them in one place. The chart's drawing behavior should not change.

Right now `AqiDailyTrendView` sets `dotPaint`, `linePaint`, `gridPaint` and the date text paint with `Color.parseColor(StringDecoder.decode(...))`. The scrollbar shader's `LinearGradient` gets its three stops the same way. The literals are unreadable and live only in this class. The hourly view does the same thing for the same roles, so nothing ties the two charts together. Any palette change means hunting through Kotlin files instead of editing resources. I want each role to map to a color resource: `aqi_trend_dot`, `aqi_trend_line`, `aqi_trend_grid`, `aqi_trend_date`, and `aqi_trend_fill_top`, `aqi_trend_fill_middle` and `aqi_trend_fill_bottom`. Each one is read through `ResourceUtils2.getColor`, which the project already uses as its resource helper. That needs imports for `com.yr.yurunweather.R` and `unnamed.ResourceUtils2`.

I could resolve the colors through `context.getColor` or `ContextCompat` with the view's own context. Routing through `ResourceUtils2` keeps this view consistent with the hourly chart, the AQI dashboard, and the activities being converted in the same sweep. Using identical resource names in both trend views is the point: one resource edit updates both. The hourly view also uses `aqi_trend_now` for its "now" label, but the daily view has no equivalent, so I add nothing extra here.

The gradient stop order matters. Top, middle and bottom must line up with the `intArrayOf` positions, since the shader runs from 0 to `viewHeight`. While I'm in the sizing block, I also have to change the fling velocity call. It currently invokes `setFlingVelocityRange`, and it needs to go through the method the `ScrollableView` base exposes, which is named `adapter`. That name is unclear and I still need to confirm its signature takes the minimum and maximum velocities in that order. The divisor of 4 on the maximum velocity stays as it is. `StringDecoder` is still imported, so I should check whether other strings in this file still use it before touching that import. Every new resource name also has to exist in the colors file, or the build fails.

A test should inflate the view and assert that each paint's color equals the matching resource value. It should also check that the scrollbar shader is built after layout without error, and that fling still respects the reduced maximum velocity.